The download code can read the current connection type, but nothing tells it when the network changes. Every caller also has to get the system connectivity service on its own. Downloads need to react when the device gains, loses or switches networks, for example to honour the "sync over Wi‑Fi only" setting. Wanted: a single app-wide place that answers "is there a network?" and "is it Wi‑Fi or unmetered?", and that reports each change.

Today the only tool is the `currentConnectionType` extension on `ConnectivityManager`, plus the private `isUsingWifi` helper with its version check. It works as a snapshot, but every caller must fetch the service itself, and there is no change signal. So a download that started on Wi‑Fi does not hear that the device moved to cellular. I'll define `ConnectionType` with its three states next to the extension. I'll add a process-wide object that gets the service from `VHXApplication.context` and exposes two boolean shortcuts built on the existing extension, so the classification logic stays in one place.

For change events I'm registering a default network callback rather than polling or using the deprecated connectivity broadcast. The callback runs off the main thread, so `onAvailable`, `onLost` and `onCapabilitiesChanged` each recompute the type and use `postValue` on a LiveData.

Edge cases to handle:
- The LiveData stays empty until the first callback fires. If the app starts with no network, observers may see nothing until something changes.
- `init` must run once, after the application context is set. Calling it twice would register two callbacks. Where it gets called, probably the download manager's startup, still needs a look.
- `registerDefaultNetworkCallback` needs a minimum API level, so the min SDK needs checking.

Tests should pin the mapping. No active network should make `hasNetworkAccess` false. Wi‑Fi or unmetered capabilities should make `isWifiOrNetworkNotMetered` true. Each callback should post the recomputed type.